The presenters hard-code their camera geometry and message codes. MainMenuPresenter sizes its background sprite, camera viewport and resize handling with a literal 32-unit width, and centres the camera at a literal 16. It also dispatches raw integers (22 to pick the save/load view, 14 for the settings return target) that have to match listeners elsewhere. If the screen width or a message code changes, every presenter has to be edited by hand, and a mismatch fails silently. Presenters should take their width and message codes from one shared definition so that they stay consistent.

Right now MainMenuPresenter builds the homepage background sprite at 32.0F by BaseConstants.SCREEN_HEIGHT. It creates an OrthographicCamera of the same size and centres it at (16, SCREEN_HEIGHT / 2) so the lower-left corner sits at the origin. In resize it resets viewportWidth to 32.0F. The height already comes from BaseConstants, but the width is a bare literal in three places plus the derived 16. The same 32/16 pair appears in SaveLoadPresenter and HeroSheetQuestPresenter, and the 32 appears in the setToOrtho call in AdventureMapPresenter. Any change to the world width therefore has to be made in many places at once. If one is missed, that screen stretches or shifts relative to the others.

I'm switching all of these to BaseConstants.SCREEN_WIDTH and computing the centre as SCREEN_WIDTH / 2.0F instead of a second constant. That keeps the "camera corner at (0,0), sprite at default origin" invariant true for any width. The resize path gets the same treatment, so the viewport stays fixed in world units and the stage viewport still follows the window. SCREEN_WIDTH has to equal 32 if behaviour is to stay exactly the same. I still need to confirm its value and that it is a float, or at least promotes cleanly in the division. The existing comments mention 16 and 32 explicitly and will read as stale afterwards, so they probably need adjusting.

The second issue is the message codes. dispatchMessage(22, IView.ViewEnums.LOAD) only works because SaveLoadPresenter listens on 22 and casts extraInfo to IView.ViewEnums. dispatchMessage(14, PresenterName.MAIN_MENU) depends on a settings-side listener that expects a PresenterName. I'm replacing these with named constants from the grouped code classes: Codes020_029_SetViews.SET_SAVE_LOAD_VIEW_NAME and Codes000_019_SetPresenters.SETTINGS_SET_FROM_PRESENTER. The listeners in SaveLoadPresenter, AdventureMapPresenter and HeroSheetQuestPresenter move to the same constants, so sender and receiver refer to one symbol. The constants must keep the old values (22, 14 and the rest), and they must be compile-time constants so they can still serve as switch case labels, as SaveLoadPresenter's handleMessage uses them. I'm not bringing in an enum, because MessageManager works with ints and the switch statements rely on that.

The ordering matters and stays the same. The SET_SAVE_LOAD_VIEW_NAME dispatch still goes out after the screen message that creates or restores the save/load presenter. The settings message still follows the settings screen message, so the listener is registered before the extra info arrives. I'm also leaving PresenterName.X.getCode() calls alone, since they already avoid literals.

A test should pin down three things. The constants should equal the old integers. After construction, the main menu camera should have viewport SCREEN_WIDTH by SCREEN_HEIGHT, centred at half of each, and stay that way after resize with an arbitrary window size. Choosing LOAD in the main menu should result in SaveLoadPresenter switching its active view to LOAD.